The bottom-dialog base class now goes by new names, along with its view-setup hook and its height getter. This signature dialog still extends the old class and overrides the old hook, so it no longer lines up with the base. Its binding and config setup could stop running, or the code could stop building. It should follow the renamed API like the sibling dialogs, and keep the same look and the same height behaviour.

Right now this SignatureDialog extends BottomDialogBase and overrides bindView. It calls super.bindView first, then binds the layout with DataBindingUtil and reads the config, which is why setConfig has to come before binding. In onStart it applies getDimAmount, makes the window MATCH_PARENT wide, and uses getDialogHeight when that is positive, otherwise WRAP_CONTENT. The sibling dialogs (CommentDialog, TouristDialog, VoteDialog, SelectImageDialog, FingerprintDialog and another SignatureDialog) are all moving to BaseBottomDialog. There the hook is initView and the height comes from getHeight. If I only change the superclass, the @Override on bindView probably stops compiling. If it did compile, the hook would never be called and binding would stay null. So this file has to move with the others.

I'm renaming at the call sites and not keeping old-name aliases in the base. Aliases would leave two hooks that mean the same thing and could drift apart, and the other dialogs already use the new names. The override still has to call super.initView, because this dialog relies on the base setup (CommentDialog skips that call on purpose). The onStart comment that mentions getDialogHeight also needs updating. Whether getHeight keeps the old getter's meaning is worth a look in the base class. A test should show the dialog and check that initView runs, with a non-null binding that reflects the config set beforehand. It should also check that the height is WRAP_CONTENT when getHeight is non-positive and equals getHeight when it is positive.